The drawer groups screen now keeps its groups as a different record type, the one it fills when it reads the groups preference. The dialog listener that toggles a group's state and saves the list still expects the old group type, so it no longer fits the screen's list. The toggle and save flow behind the edit controls should work against the screen's current group records, with the same toggling and saving behaviour as before.

The screen's list is now `ArrayList<AppGroupInfo>` and holds the records it builds in `loadGroups`. `DeleteGroupListener` still declares its `group` field, its constructor parameter, its local copy of `activity.groups`, and the cast inside the iterator loop as `AppGroup`. Those no longer agree with the activity, so the listener cannot be built from a list entry or read the list. I could convert between the two types at the call site, but the activity has moved entirely to `AppGroupInfo`, and a second type for the same record would only add a translation step. So I retype the field, the constructor, the local list and the loop cast, and leave the logic as it is. I also keep the raw `Iterator` with an explicit cast rather than rewriting the loop, to keep the change small.

The behaviour should stay the same. The icon's selected state is computed from the old state, so it becomes selected exactly when `state` flips to 1. Groups whose `enabled` is false are left out of the saved string, and a null or empty list saves nothing. I still need to confirm that `AppGroupInfo` carries `id`, `state` and `enabled` with matching types, and that every place that creates this listener now passes the new record. A test should pin down the 0→1 and 1→0 flips with the matching icon state, and check that disabled groups are missing from the saved string.